Several test classes each start the DownloadAudio service by hand, building it with Robolectric and then calling onStartCommand. The same steps are repeated and could drift apart. Tests should share one way of starting the download service, the way the system starts it.

In PrincipalTest a private static helper, baixar, builds DownloadAudio with Robolectric.buildIntentService, calls onStartCommand(download, 0, 1) and returns the service. One PrincipalTest test still writes that call chain out inline instead of using the helper. ServicosTest repeats the same two steps with its own intent. All of these tests extend Apoio, so the helper belongs there as a protected static method. That also lets it explain once why the service goes through its own onStartCommand: that path takes the receiver and then runs on the worker thread. I'd rather do this than keep a private copy in each test class.

Apoio needs imports for DownloadAudio and Robolectric. The private copy in PrincipalTest goes, and its inline call becomes baixar(download). ServicosTest keeps the returned service, because it checks shadowOf(servico).isStoppedBySelf(). Robolectric may now be an unused import in the subclasses, which needs a look. Nothing about behaviour changes. The existing assertions, such as the 3000-byte file and the pause icon, must still pass unchanged.